The cheats list adapter is hard to read and maintain. Constructor and click-handler parameters have unclear names that say nothing about what they hold. Visibility, layout-size and "no id / no position" checks use bare numbers such as 0, 8, -1 and -2, so readers must remember the Android values behind them. Some local names mislead: a value called padding is a width, and an argument called height is an image count. I want the adapter and its view holders to read clearly, with the list's look and behaviour exactly as it is now.

Right now the adapter's constructor takes the item list and the listener under the names repair_boom_glow and _repair_boom_glow. The same unclear names are used for the item view in CheatViewHolder, PcViewHolder and TitleViewHolder, and for the clicked view in both onClick methods. Nothing in those names shows that one is an ArrayList of CheatItem, one is a CheatListener and one is a View. Inside onBindViewHolder the PC case casts to a local called holder2. Visibility is set with setVisibility(0) and setVisibility(8), and a comment has to explain that these mean VISIBLE and GONE. getItemId returns -1 with a comment saying this is NO_ID. The click handlers compare getAdapterPosition() against -1. The image LayoutParams is built with -2 as its height.

None of this is a functional bug. The cost is comprehension, because every magic number needs a comment or a lookup. The local names also actively mislead. In the CheatViewHolder constructor, paddingPx holds the result of converting 0 dp, and it is passed as the LayoutParams width, not as padding. The parameter called height is the number of ImageViews to build, since it receives the view type. The existing doc comment even has to explain that "height" is really a count.

My plan is a strict rename-and-constant pass. I will rename the parameters to items, listener, itemView and view. I will rename holder2 to pcViewHolder, iParam to imageParams, paddingPx to widthPx and height to imageCount. The numbers become View.VISIBLE, View.GONE, RecyclerView.NO_ID, RecyclerView.NO_POSITION and LinearLayout.LayoutParams.WRAP_CONTENT, and the comments that only existed to decode those numbers get shorter. I will also drop the explicit intValue() on cheatItem.images.get(j). The ternary with the int literal 0 unboxes anyway, and a null element throws a NullPointerException either way, which the surrounding catch logs as it does today. I am deliberately not restructuring the odd while(true)/break loops, the shared LayoutParams instance, or the cast of the listener to CheatsFragment. Those would change control flow, and this pass should be provably behaviour-neutral.

The risk is in shadowing and in the constant values. The new constructor parameters items and listener shadow fields of the same name, so the assignments must keep the this. prefix. They already do, so this.items = items and this.listener = listener stay correct. In CheatViewHolder, context is still the adapter's field and not a parameter, so renaming the View parameter to itemView does not touch it. The constants are equal to the literals they replace: VISIBLE is 0, GONE is 8, NO_ID and NO_POSITION are -1, and WRAP_CONTENT is -2. So the generated behaviour is unchanged.

Nothing outside this class should need to change. Parameter names are not part of the call signature, so callers constructing CheatsAdapter or the holders keep working. I should still grep the project for any reflective or named-argument use, but I expect none.

A test should pin down the behaviour that stays the same. getItemId returns NO_ID for any position. A row with a null desc hides descView (GONE), and a non-null desc shows it with that text. A vehicle of 0 hides seeButton, and a nonzero vehicle shows it. A CheatViewHolder built for view type n holds n ImageViews, each with weight 1 and WRAP_CONTENT height. A click while the position is NO_POSITION does not reach showVehicleDialog.